Several screen tests walk a rider through the same steps to pick a picture. The rider taps the gallery in the select dialog, the gallery hands back a photo, and the cropper writes its square where the screen asked. The mine tab's head-picture job and the suggestion editor each spell out these steps inline, and they differ in small ways. The suggestion test also keeps its own helper for reading the loaded bitmap out of an image view. These steps should be shared by all job tests, so the next screen that takes a picture does not copy them a third time.

Today the helper class shared by the job tests covers the phone the ride tab needs, a signed-in rider, whether a window shows a text, and waiting for the backend. Picking a picture is not in it. MineTabJobsTest writes the whole flow out against UserInfoActivity. It idles the main looper, finds the ListView with id lvSelect in the latest dialog, and clicks item 1. It then takes the gallery intent and writes a 40×40 JPEG to the cache dir. It answers the gallery with a Matisse selection of that file's Uri, takes the crop intent, writes a red 30×30 square where that intent's EXTRA_OUTPUT points, and answers the crop. SuggestionJobsTest does nearly the same against SuggestionEditorAct, with fully qualified names throughout. It finds the list by searching the decor view, and its square is not painted red. It also has a private picture(View) helper that unwraps a TransitionDrawable and a GlideBitmapDrawable.

The cause is plain duplication. Two copies have already drifted apart, and the next screen would add a third. I'll move both pieces into the shared class as public static methods. pickAndCrop takes the Activity that showed the dialog. picture takes an ImageView and returns the Bitmap it shows, or null.

For pickAndCrop I keep the mine test's way of finding the list, through findViewById(R.id.lvSelect) on the latest ShadowDialog. The suggestion test instead walks the decor view with its own findList. The id lookup is shorter, and it fails loudly if the layout changes. The suggestion screen probably uses the same select dialog layout, but that needs a check before I drop findList. I also idle the looper after the item click, as the suggestion version did. Without it the gallery intent may not be started yet when the mine screen is asked for it. The square is always red, so a caller can check a colour if it wants to. The suggestion test should not mind, because it only checks for a non-null bitmap. The method returns the two files, picked and square, so callers can assert on them or clean them up. The file name becomes a neutral "picked.jpg" instead of "head.jpg" or "platform.jpg". Both are written in the activity's cache dir, so nothing should collide between tests.

There are some edge cases. The crop output Uri is assumed to start with "/external/" under the provider's root. That assumption moves over unchanged, so a screen that writes elsewhere would not break at the substring call, which cuts the first ten characters whatever they are, but would get a quiet wrong path. If the crop intent has no EXTRA_OUTPUT, output is null and the helper throws too, which is fine for a test. In picture, the cross-fade's final layer is index 1 of the TransitionDrawable. I call getCurrent() so that a state-list wrapper still resolves. A drawable that is not a GlideBitmapDrawable gives null, which callers read as "not loaded yet" while they await.

Other code has to change with this. In MineTabJobsTest the inline block becomes a call to the helper, and imports that are no longer used get pruned. The suggestion test static-imports pickAndCrop and picture, deletes its private copies, and drops the ViewGroup import. I'll also tidy CollectionScreenTest while I'm in there: its hand-rolled polling loop can become a single shared wait call. I need to confirm the shared helper's signature before relying on it. The shared class gains the imports for Glide, Matisse, MediaStore, ShadowDialog and the io classes, and its doc line mentions the picture.

As for tests, the existing ones should pin this down. The user-info job should still end with the head image showing the cropped picture, since the mine test checks its colour. The suggestion job should still submit, then see one image in the detail list with a loaded bitmap. If either fails after the move, the shared helper has changed the behaviour, not just where the code lives.